The time picker's theme color listener refers to its selected-item text colors through a name form (`R$color`) that does not resolve in a normal source build, so the module won't compile. Both colors must resolve to the time picker's own resources, with no change in which color each device gets.

Right now `ThemeColorListener` sets the text color of `timePicker.separatorView` from one of two color resources. If `VDeviceUtils.isRamLessScreen()` is true, it uses `torviria_vtimepicker_selected_item_text_color_ramless_vos6_0`; otherwise it uses the `vos7_0` variant. Both lookups go through `R$color`. That is not how Java source names the nested `color` class of the generated `R`, so these references fail to resolve. The same `R$color` and `R$dimen` pattern appears in other widgets and app classes, and they are being fixed together.

I'll write out the full `com.torviria.widget.timepicker.R.color` at both call sites instead of importing `R`. That keeps the resource owner explicit and avoids any clash with another `R` the file might import. I still need to check the file's imports and drop any leftover `R$color` import. The branch logic and the `separatorView` target stay exactly as they are. A check should confirm that the module compiles. It should also confirm that ram-less and other devices still get their respective color.